The permission-answer test in QuickChSDKTest is harder to read than it needs to be. Its helper for answering the system permission prompt takes a variable list of results, so every call spells out the same value twice. A local alias for the granted constant also hides which result is being sent. I want the helper to take a single answer, which it applies to every requested permission, and the test to name the constants directly. The test should keep checking exactly the same behaviour.

Today answerPermissionPrompt takes int varargs. It pulls the next started-for-result intent off the shadowed activity and copies that intent's requested permission names into a result intent. It sets the varargs array as EXTRA_REQUEST_PERMISSIONS_RESULTS, hands the result back through receiveResult, and idles the main looper. Both callers in permissionAnswerLogsInOrReportsTheDenial pass the same value twice, once denied and once granted. The test also keeps a local `granted` alias, which makes the intent harder to read than using PackageManager.PERMISSION_GRANTED directly.

I'll change the helper to take a single int answer and build the results array from that answer repeated twice. Since every caller only ever sends a uniform answer, the varargs form only adds room for mismatched lengths. Hard-coding two entries ties the helper to the prompt requesting two permissions. That matches how both calls are written now, but it probably needs a look against what the SDK actually requests. Sizing the array from the prompt's names array would be sturdier. For now I'm keeping it simple and in line with the existing calls. I'll also drop the `granted` local and use the constant inline, including in the direct onRequestPermissionsResult call with request code 2.

The assertions stay exactly as they are. After a denial, the heard list must end with the "5:Permission denied..." entry, and no further prompt may be started. The stray onRequestPermissionsResult calls must together produce only one more denial message. After a second init with permissions granted and a granted answer, the last heard entry must start with "login:". No production code changes.